The live wallpaper's shake-to-play test only proves that a sound plays while audio is on. It does not check that switching the audio theme frees the sound pool that was in use. When audio is turned off it checks the old pool, so a silent result there says little. The wallpaper also keeps listening to the accelerometer when audio is off, even though the accelerometer only drives sounds. The wallpaper should listen to the accelerometer only while audio is on, and the test should cover the theme switch, the release of the old pool and the audio-off case.

Today shakePlaysTheChosenSoundOnlyWhileAudioIsOn sets hasAudio and audioTheme 5. It grabs the engine's soundPool field and shakes the device. It then asserts that R.raw.newyear1 was played. Next it turns audio off, toggles visibility, clears the played list on the same pool object and asserts newyear1 was not played. That last check runs against a pool the engine may no longer use, so it can pass without proving anything. Nothing checks that the engine stops listening to the accelerometer. In the service, onVisibilityChanged(true) calls accelerometerListener.start() unconditionally. I am changing it to start only when soundPool is not null, since the accelerometer only plays sounds.

For the theme switch I need to see whether the old pool gets released. ShadowSoundPool records plays but not release(), so I add a small shadow, ReleasedSoundPool, that extends it. It implements release() and sets a flag. I enable it only on this test with @Config(shadows = ...) and read it through Shadow.extract. After committing audioTheme 6 I assert that the old pool's flag is set. Then I re-read soundPool from the engine so later checks target the current pool and not a dead one. Whether the engine's preference handling already releases on a theme change still needs a look. The test will pin that down either way.

With audio off and visibility toggled, I assert that the sensor manager's listener list is empty. That checks the new guard directly. The play check after the shake then looks for the sound of the current theme. I expect that is R.raw.newyear2 for theme 6, which I should confirm against the theme-to-resource mapping. The existing shadowOf(soundPool) calls keep working, because the custom shadow still is a ShadowSoundPool.